The band screens and the firmware-update screen call the BLE manager through names it doesn't offer: a connect callback setter, OTA error and progress listener types and setters, an OTA start call, a command sender taking a band command code and hex parameter, and a connected-device getter. So they fail to build. The manager should accept these calls and route them to its existing behaviour, so band syncing and OTA work again.

The manager already has everything these callers need, under other names. setDataCallback holds the listener for the connected device's data. setErrorCallback and setProgressListener take the generic ConnectListener and ProgressListener. sendProgressFrame pushes the next firmware frame. writeStringAndNotify writes to a characteristic, and getDeviceInfo returns the device. Renaming those would ripple through other code that probably still uses them, so I'd rather add thin forwarding members. setConnectCallback forwards to setDataCallback, and passing null detaches the callback the same way. OnOtaErrorListener and OnOtaProgressListener become empty sub-interfaces of ConnectListener and ProgressListener, so their setters can hand them straight to the existing setters. I'll document the codes they carry: -1 for a rejected frame, 18 after too many resends, and 0xFF for completion. startOta just calls sendProgressFrame, which also covers resuming a transfer. The firmware path has to be set on OtaFirmware beforehand.

sendCommand builds the frame with BandCommand.build(code, param) and writes it on BandCommandCode.DATA_UUID through writeStringAndNotify with false, the value I'm choosing for this call. getConnectedDevice returns getDeviceInfo, which may be the last device rather than a live one. Tests should confirm each alias forwards to its target: null clears the data callback, listeners land in the existing slots, and sendCommand writes the built frame on the data UUID.